The gallery's collector of cache events is named PurchaseFlowCollector, though it has nothing to do with purchases. It only redraws the grid when AppConstants.cacheEvents emits. The misleading name confuses anyone reading the gallery code, so it should get a name that says what it does.

Today FaceEnhanceGallery launches PurchaseFlowCollector in lifecycleScope. That class implements suspend (CoroutineScope) -> Unit, and its invoke collects AppConstants.cacheEvents and calls notifyDataSetChanged on the gallery's imageAdapter. Nothing in it touches a purchase flow, so the name is simply wrong. I'll rename the class to CacheEventCollector and keep its constructor, its unused continuation parameter and its body as they are. It is a pure rename, with no change in behaviour. The class file moves to match the new name. I'll also update the KDoc sample that quotes the launch call.

In the gallery, I'll update the import and the launch call. The comment just above the launch still says "purchase flow", so it probably needs rewording too. Other references to PurchaseFlowCollector across the project still need a search. Tests need nothing new beyond compiling: the grid should still refresh when a cache event is emitted.